The "remember me" login keeps the password in the login preferences exactly as typed. It should be stored encrypted and decrypted when the app reads it back, both on the login screen and during the automatic sign-in at the splash screen. Separately, when the saved-login reply at the splash screen can't be read, the app stays stuck on the splash. It should fall back to the login screen.

Right now login() on the splash screen reads "password" straight from loginPreference and sends it as SavedPassword. Since the login screen will now write that value through Cryptography_Android's Encrypt, the splash has to run it through Decrypt first. If decryption fails, for example with a value saved before this change, I fall back to an empty SavedPassword instead of crashing. The server then probably rejects it and the user lands back on login. The login screen also needs the same treatment in saveCredentials and in prefilling editPassword.

On the stuck splash: the success handler only prints the stack trace in its catch, and the other handler's catch is empty, so no screen is ever started. I'll call moveToMainScreen() from both catches, which probably opens the login screen, as the failure path already does. One trigger is the Log.i calls on parentName and ParentMobileNo: a null message there probably throws, so I wrap them in String.valueOf. Tests should seed an encrypted password and check that auto sign-in reaches MainActivity. They should also check that an unparseable reply, such as a non-numeric CurrentBalance, sends the user to LoginActivity, and that loginResponseFail does the same.